Call sites across the UI code use old or mismatched names for the composer API. `compositeKeyHash` is one. `currentLocals` and `currentLocalMap` are used for the same accessor. Several spellings exist for the change checks and the group ends. The composer API is now being standardised on one set of names, so every composable must use those names, or the project will not build consistently.

Right now `DistanceLabelContent` reads `composer.compositeKeyHash` and calls `composer.currentLocals()` in two places: the outer card box and the inner badge box offset by 14 and -38. Other composables do the same thing under different spellings. One uses `currentLocalMap()`. Others use `changedFlag`, `changedInt`, `defaultsInvalid()`, `endGroup(false)` and `endReplaceable(true)`. The composer is moving to `compoundKeyHash` and `currentCompositionLocalMap()`, with `changed`, `getDefaultsInvalid()` and `end`. The old names are the problem.

In this file, I only rename the two key hash reads and the two locals calls. The value is still passed through `Long.hashCode`, and the result is still assigned to a `LocalMap`. Nothing changes in how the result is used. I am not adding compatibility aliases on the composer, because one uniform name is easier to keep in order than keeping both. The other composables change in step. I still need to search the whole project for any remaining old names. A compile of every composable is the main check. A test should confirm that both boxes still read the same key hash and locals as before.